When the home page renders first from cache and then again from the network, the feed's first page can appear twice, or paging skips ahead because the page counter is already past the first page. The home feed should show its first page exactly once after a cached-then-network render, and the first load-more should still ask for page 2.

createHomeItems runs once for the cached render and again for the network render, and each run turns on feed mode, sets hasMore back to true and asks for the feed's first page. In the feed's onNext, page is incremented on every reply before the rows are appended. createHomeItems never sets page itself, so if the cached run's reply has already come back, the network run requests with a page that has moved on. And when both first-page replies arrive, both sets of rows get appended. Fixing only the page reset would still leave the duplicate rows.

I'll set page back to 1 in createHomeItems alongside hasMore. In onNext, when the reply isn't a load-more (!isMore) and page is already above 1, a first page is already in, so I'll drop it before incrementing. That keeps the first load-more at page 2. Timing is the risky edge, so a test should feed two non-more replies in either order and check the rows appear once and the next request is page 2. The cache also must not assign null hot authors to JMSimpleCreator content when that request failed or hasn't returned.